The category station list screen works, but its code is hard to read. Local names such as `o`, `pagex`, `jsonObject1` and `jsonObject3` say nothing about what they hold: the scroll listener, the next page to fetch, the "result" object from the reply, and one station entry. Other screens in the app have the same problem with names like `list1`, `wv1` and `paramBundle`. I want these names to describe their contents so the paging and parsing logic can be followed at a glance. Nothing the user sees should change.

The fragment adds an EndlessScrollListener held in a variable called `o`. Its onLoadMore works out `pagex = page + 1`, and only while that is at most `total_pages` does it show the progress bar and call CallApi. In the response handler, the "result" object is kept in `jsonObject1`. From it the code reads `total_pages`, `order` and the "datas" array. Each array entry is `jsonObject3`, and its id, tags, img, name, link_radio, bitrate and views go into a Radio_Model. The logic is fine, but the names hide which value is which. That matters most in the paging check, where the listener's `page` and the fragment's own page sit close together.

I am going to rename them: `o` becomes `scrollListener`, `pagex` becomes `next_page`, `jsonObject1` becomes `result` and `jsonObject3` becomes `item`. I keep `jsonArray`, because it is already clear. The name `next_page` follows the snake_case of `total_pages` next to it rather than switching to camelCase, so the comparison reads evenly. All of these are locals, so nothing outside the method depends on them. I leave alone wider clean-ups the code invites, such as the Java naming of CallApi or Featured_adapter, because those would reach into other classes and turn this into more than a rename.

The comparison has to stay `<=`, the `page + 1` has to stay, and the progress bar still has to be shown only inside that branch. The existing comment with the example of page 3 and total_pages 3 loading nothing should still be true afterwards. The JSON keys are strings and do not change, so parsing keeps its behaviour. The same kind of rename applies elsewhere: `item` in CategoryFragment, `packageName` in AboutFragment, `list` in CategoriesListAdapter and RecordingFragment, and `webView` and `savedInstanceState` in WebViewActivity. The adapter's doc comment that mentions `list1` needs updating too.

A test is hardly needed for a pure rename, so compiling is the main check. If paging is tested, it should confirm that onLoadMore with page equal to total_pages makes no request, and that with page below total_pages it requests page + 1.